When the main image is registered in IPhotoMakerFinishTask, the code copies iPhotoMaker2.tnImage into a one-off local variable. That variable is the only reason the file imports TNImageViewPanel. The field should be used directly, and the import dropped, so the panel set up is plainly the activity's own tnImage and the file carries one less dependency. Behaviour must stay exactly the same.

Right now the finish task reads iPhotoMaker2.tnImage into a local TNImageViewPanel called tNImageViewPanel. Through that local it turns bringToFrontOnTouch off and calls makeRotatableScalable with thisIMG and onTouchImageRL. The very next statement already goes back to iPhotoMaker2.tnImage to turn bringToFrontOnTouch back on. So two aliases for one object sit side by side, which hides the on/off pairing the comment describes. I want all three statements to go through iPhotoMaker2.tnImage. Once they do, the TNImageViewPanel import has no use and goes too. The same cleanup is happening in sibling files: layerItemController, framePicker.activity, photoAdapter, AppActivity.this, and Priority.HIGH.

This is only safe if tnImage is not reassigned between the copy and the later uses. In this block nothing touches tnImage between those statements, and makeRotatableScalable runs only after its receiver has been read, so it does not matter whether it replaces iPhotoMaker2.tnImage. If it did, the old code and the new code would still behave the same. Other than that, the order is unchanged: false, register, true, then addView. No new test is needed. A check that the main image ends up rotatable and that bringToFrontOnTouch ends as true would cover it.